Poster tests only cover the first agent. Nothing checks what happens when a different agent logs in and opens a shared poster. That agent should see their own name and studio, not the first agent's. The QR short link should point at their studio. A test should pin this down.

The poster tests exercise detail and search screens under the default agent. Nothing confirms that the poster detail screen follows whoever is logged in. If the studio id or display name were cached from an earlier session or hard-wired, a second agent's poster would advertise the wrong studio. Other suites are gaining the same "another agent" checks. CentreTabTest checks the wallet, MyLearningTest the rename, and PaymentStateTest order ownership. This one covers posters.

I'll log in as 13800000002 through AgentLogin and open PosterDetailActivity for PO1. I'll wait until ivPosterCode has a drawable, because the QR is built only after the short link exists. Every entry in the backend's shortUrls collection should end in h5/studio?id=S10002. I'll check all of them, not just the first, so a stale link for the first agent can't slip through. I'll also assert the collection is non-empty so the loop isn't vacuous. Finally, the screen texts should contain 周凡 and not 林晓.